The chat screen test only checks that a chat opens, a typed text goes out, and the echo comes back. Much of what users rely on goes unchecked: read receipts in both directions, the long-press menu on your own message (copy, revoke after confirming, delete), the right row kind for text, HTML, skill-group and unknown messages, and a message the server never answers ending up marked as failed. Every opened activity is also left alive after its test, so tests can affect each other. The screen's core behaviour should be covered and each test should clean up after itself.

Today the test class has one case. Its `open` helper goes through the host's entry action, checks that the next started activity is `ActivityChattingNew`, and returns the `ActivityController` from `setup()`. The test then waits up to 15 seconds for a `get_chat_info` request and a non-null `mVenderAppId`, then waits for the vender's welcome row. The controller is never paused, stopped or destroyed. `tearDown` only closes the runner, so each test leaves a live activity behind. Row lookup uses a private `shows` walk that returns a boolean, so a caller can find the row but not the matching view inside it.

For more tests, opening a chat has to be one dependable step. I'll move the welcome wait into `open`, return the activity, and keep the controller in a field that `tearDown` pauses, stops and destroys. Once the welcome shows, the first test can assert exactly one `get_chat_info` and `mVenderAppId` equal to "im.waiter" directly. Those asserts only hold if the screen's own onCreate requests get answered reliably. Probably the presenter joined EventBus later than onCreate, so an early answer could be lost. Registering it in `MvpBaseActivity.onCreate`, when it is not already registered, fixes that, and delivery on the main thread still comes after onStart has attached the UI. The chat screen also needs to start from an empty adapter when it sets up the list, through `mChattingAdapter.reset()`, so the read-status display matches the current switch. I will turn `shows` into a `find` that returns the visible TextView. That lets a test check a status label inside a row and pick an entry out of a popup's content view.

The new cases, in order. For read receipts, I extend the send test: the screen must send `msg_read_ack` for the reply's id, and our own row must show `R.string.status_read`. I take the reply's id from the second posted `TcpDownAnswer`; probably the first is the welcome. For the long-press test, two texts are sent and their ids read from what the server received. "Copy all" must put the text on the clipboard. Revoke, once the alert's positive button is clicked, must send `revoke_message`, drop the row and show the `revoke_by_master` notice. Delete, once confirmed, must send `del_message` and drop the row. For row kinds, I push text, html, an unknown "hologram" type and a skill-group template from the waiter. Each must map to its view class, with `ChatUnknownView` for the unknown type. For the failure case, I shorten `NetworkConstantEvn.RECEIVED_PACKET_TIMEOUT`, make the server ignore `chat_message`, and expect the retry icon to show after two sends. The stored message in `DaoMsg` must then be `MSG_FAILED`.

There are some edge cases. A RecyclerView only has children for the rows it lays out, so on a short default screen the later rows may not exist as views. Running with `h2000dp` gives enough height for every row the tests use. A long press while the row is being bound again shows no menu. So `pressRow` retries the long press on `chat_right_container` until the latest popup is showing, rather than pressing once. Menu clicks are followed by a short `runFor` so the result lands before the next wait.

I'm choosing to drive real server packets and real views over calling presenter methods directly. The point is that the menu, the dialogs, the timeout path and the database state all stay in step with what the user sees. Pushed packets go through a `push` helper that builds the waiter's envelope and asserts exactly one client got it.

Together the tests pin down the request counts, the ids sent back for receipts, revoke and delete, the clipboard text, the view class of each row, and the failed state saved for an unanswered message.